Marking a notice as read does nothing when there is no stored read record for that notice yet. The notice stays shown as unread even after the user opens it. Marking a notice read should always record it as read, whether or not a record already exists.

Right now `markNoticeRead` looks up the read state with `noticeReadRepository.findNoticeRead(id)`. It only saves a copy with `isRead = true` when that lookup returns an entity. A read record is probably created only by some other path, such as a click or an impression being logged. So a notice the user marks read before any of that has happened has no record, and the call quietly does nothing. I could require callers to create the record first, but that spreads the rule around. It is simpler to build a default `NoticeRead(id, clickAt = null, impCount = 0, isRead = false)` right here when the lookup comes back null, then save its copy with `isRead = true`.

The defaults should match whatever a fresh record means elsewhere. I need to check the `NoticeRead` constructor and how the click and impression paths fill `clickAt` and `impCount`. When a record does exist, its other fields must carry through unchanged. Tests should cover both cases: a missing record gets saved with `isRead = true` and the default fields, and an existing record keeps its `clickAt` and `impCount` while `isRead` becomes true.